In ScreenContentLambda3, the two parameters of invoke are called first and second. These names collide in spirit with the captured fields this.first and this.second, and they hide that the arguments are the Composer and the Compose change flags. The parameter names should make each role obvious, so that readers stop mixing up the arguments with the fields.

Today invoke(Object first, Object second) switches on this.kind. For kind 0 it calls GroupInfoScreenKt.groupMembersContent, for kind 1 GroupInfoScreenKt.groupTextContent, and for the default branch ProfileScreenKt.AutoLockOptions. Each call passes the captured fields this.first through this.fourth, then casts the parameters to Composer and Integer. So the same call reads both this.first and a bare first, which are unrelated values, and that invites misreading. I'll rename the parameters to composer and changed, which match their casts and the way Compose names them. I'll keep the field names, because they are plain captured values with no single role, and renaming them would touch the constructors as well. ToggleButtonLambda gets the same treatment, and the ScreenContentLambda2 and ScreenComposableLambda classes get composerArg and changedArg instead, since their locals already use composer and changed, so the naming stays consistent.

Behaviour stays exactly the same. The casts, the order of arguments, the dispatch on kind and the Unit return are all unchanged. A null second argument still fails at unboxing, as before. A test could call invoke with each kind and check that the right builder receives the same composer and flags, but since this is a rename, compiling and passing the existing tests is the real check.